BaseActivity, which hosts the step-by-step screens in its container, relies on unclear, cryptically named fragment types and calls (c0.FragmentManager, d_2, G(), single-letter transaction methods). This makes the screen-switching code hard to read and maintain. The activity should work against the standard AndroidX fragment API so its slide-forward and slide-back navigation is understandable. Behaviour and animations must stay exactly as they are.

Today BaseActivity extends AppCompatActivity but exposes getScreenManager() through G() and builds transactions as G().a().k(...).j(...).f(). Reading that chain against the other activities, a() begins a transaction, k sets custom animations, j replaces the container with a tagged fragment and f commits. The other activities use the same calls, and they need to move to the AndroidX FragmentManager and FragmentTransaction API too. I will swap in getSupportFragmentManager(), beginTransaction(), setCustomAnimations, replace and commit, and change the parameter type of showFragment and goBackTo from d_2 to androidx Fragment. I will not add a shim with the short names, because that keeps the opaque vocabulary alive.

Each method keeps its anim pair: slide_in_right with slide_out_left for forward, slide_in_left with slide_out_right for back. The tag remains fragment.toString(), and the commit style is unchanged. Callers of getScreenManager() and of these two methods now get and pass androidx types, so every subclass and caller still needs a check. A test should confirm that showFragment and goBackTo each replace R.id.container with the fragment, tagged by toString(), and that the next step appears.